The item registry class has two helpers for registering items, and the three-argument one is called registerItem2. The name says nothing about how it differs, and it reads like a leftover. Every quartz and tuff tool and armor piece goes through it, so the odd name shows up all over the item declarations. I want both helpers to share the plain name registerItem, told apart only by their parameters. The item IDs, settings, materials and stats must stay exactly as they are, and the javadoc and log comments must still describe the helpers correctly.

Right now ModItems has two registration helpers. One is a registerItem, which the javadoc contrasts against. The other is registerItem2(String name, Function<class_1792.class_1793, class_1792> itemFactory, class_1792.class_1793 settings). registerItem2 builds a class_5321 key under the "corp" namespace from the name and hands the factory a settings object that already carries that key. The javadoc says this is the reason the items are built inside a lambda: the settings key and the registry key come from one name and cannot drift apart. All ten quartz and tuff tools and all eight quartz and tuff armor pieces go through registerItem2, each with a factory lambda and a fresh settings object with method_24359 applied.

The problem is only the name. The "2" suffix hides the real difference, which is that this helper derives the key itself and takes a factory. Since the parameter lists differ in arity, Java can tell the two apart by overloading. So I will rename registerItem2 to registerItem and keep its signature and body exactly as they are. Each call site then reads as a plain registerItem call, and the argument shape shows which path it takes.

I could also give the method a descriptive name, or merge the two helpers into one. A descriptive name would still leave two names for one concept. Merging would mean reworking every caller of the two-argument form, and that form's callers are outside the quartz and tuff section I am touching. Overloading keeps the change mechanical. The cost is that the javadoc can no longer say "Unlike registerItem", because that now names the method itself. I will reword it to "Unlike the two-argument registerItem" so the contrast stays clear. The comment in the init method says that reading QUARTZ_SWORD prints the class built by its factory in registerItem2, so that reference changes to registerItem too. The log line itself, which prints QUARTZ_SWORD.getClass(), stays as it is.

The main risk is overload resolution. If the existing registerItem also took three parameters, or took a second parameter that a lambda could match, the calls could become ambiguous or bind to the wrong method. The javadoc only calls it registerItem, without giving its arity. I still need to check its actual signature before renaming. I also need to check whether anything else in the project, another class or a mixin, calls registerItem2 by name. Those callers would break at compile time and need the same rename. The rename moves no field declarations, so static initialization order inside ModItems is unchanged.

Nothing else about the items changes. The IDs, the materials (ModToolMaterials.QUARTZ_TUFF, ModArmorMaterials.QUARTZ and TUFF), the attack damage and speed values, and the class_8051 armor slots all stay identical. Only the method name at each call site differs. Existing worlds should therefore load the same items under the same keys.

For verification, a compile is the first check, since any missed reference to registerItem2 or any ambiguity will fail there. Beyond that, a test should confirm that each quartz and tuff item is registered under its "corp" identifier. It should also confirm that each item's settings key matches its registry key, which is the property the three-argument helper exists to guarantee. Finally, it should check that QUARTZ_SWORD's runtime class is still the sword type the factory builds, which is what the init log reports.